The main view model test that checks how screen actions become the main screen's activity events is slow and fragile. It builds the whole view model against the fake backend, starts a collector on the shared event bus, posts each action, and idles the looper until the event shows up. Whether each action becomes the right ActivityEvent, with its callback routing the intent back to the screen that asked, is a pure mapping. It should be testable directly, with no event bus, coroutine watcher or backend. The socket and device-token test should keep its current setup.

Right now `MainViewModel.activityEvent` merges two streams off `EventBus.eventStateFlow`. One passes ActivityEvents through unchanged. The other filters ScreenActions and maps them with an inline `when`. That `when` turns MemberSuspension into UserStop and WebPageScreen into WebView. It turns ProfileSwipe into Profile, VideoCallLink into VideoCall.Request and VideoCallMuted into VideoCall.Start, with a callback that forwards the intent to the action's `onResult`. Anything else maps to null and is dropped. Because the mapping lives inside a flow property, the only way the test can reach it is through a constructed view model. So the history-rows test calls the shared `mainViewModel()` helper. It launches a collector on `Dispatchers.Main`, posts each action to the global `EventBus`, and spins the looper until the received count catches up. Then it cancels the watcher.

That is a lot of machinery for a function from ScreenAction to ActivityEvent. The test builds a signed-in OkHttp client, repositories and use cases, none of which the mapping uses. Posting to a process-wide bus also risks picking up leftovers from other tests or leaving events behind. The `idleUntil { received.size == answered.size + 1 }` check ties the count of events received to the count of answers, which is an awkward coupling.

My plan is to move the `when` into a companion function, `toActivityEvent(action: ScreenAction): ActivityEvent?`, with the same branches and callbacks. The flow then becomes `filterIsInstance<ScreenAction>().mapNotNull { toActivityEvent(it) }`, so the runtime path stays the same. I considered leaving the mapping in place and only making the collector less flaky. But that still needs the full view model and the global bus. A top-level function would also work, but the companion keeps the mapping tied to the main screen's view model. I prefer that to a test-only hook on an instance.

In the test, the history-rows case no longer needs a view model. For each of the three actions it sets `onResult` to record into `answered`. It calls `MainViewModel.toActivityEvent(action)!!`, invokes the event's callback with an Intent named for the action, and collects the events with `map`. The assertions stay the same in substance. Profile carries ptrNo "102". Request carries 101 to 102. Start carries the partner VideoCallData and true. The answered intents come back in order as for-ProfileSwipe, for-VideoCallLink and for-VideoCallMuted. This still checks that each callback really forwards to `onResult`, which is the point of the wrapping lambdas.

Once that case stops using `mainViewModel()`, the socket test is its only caller. I'll inline the construction into that test and make `messages` a local there instead of a class field. Then the `EventBus` import goes away. The `getMainLooper`, `CoroutineScope` and `Dispatchers` imports may still be used elsewhere in the file, so I'll check before deciding whether to drop them.

There are some edge cases. The `!!` is fine because all three actions have mapping branches. If one ever mapped to null, the test fails loudly, which is what I want. The test doesn't cover MemberSuspension, WebPageScreen or the null branch. That coverage is unchanged, though the new function makes those easy to add later. One thing is given up: the test no longer checks that `activityEvent` actually wires the bus to the mapping. That wiring is now a single expression, so I accept the trade.